CategoryAdapter loads each pack's thumbnail through calls with short, unclear names such as d.d.a.b_2 and d.d.a.r.g_2. They cannot be read or checked, and they don't match the rest of the app. The image loading should go through the library's normal public API, with the same loading placeholder shown while a thumbnail loads. That keeps the adapter readable and maintainable.

Right now, for each SubCategoryList in a category row, CategoryAdapter inflates list_item, finds item_view, and runs a chained call. The call is d.d.a.b_2.e(context).e(url).a(new d.d.a.r.g_2().i(R.drawable.ic_loading)).z(imageView). Reading it against the library, it means with, load, apply options with a placeholder, then into. I'll write it as Glide.with(context).load(getSub_category_display_image()).apply(new RequestOptions().placeholder(R.drawable.ic_loading)).into(imageView), and import Glide and RequestOptions. I keep the behaviour exact. This call sets only a placeholder, with no error drawable and no disk cache strategy. StickerImageAdapter's chain sets those too, but I won't add them here, because that would change behaviour in a cleanup.

The same kind of rename is needed in the other screens. SeeAllPackagesActivity and SeeAllBannerPackActivity use obscure calls for the AdMob banner, the support action bar, and the span-size lookup. They should move to AdView, AdRequest.Builder, setSupportActionBar and SpanSizeLookup. Once the imports compile, a manual check should pin down that a thumbnail shows ic_loading first and then the remote image. The pack title and the "N Stickers" count text should stay unchanged.